Generators (the Init and Sol kinds) only declare their class selector, feasibility evaluator, feasibility repair operator and list of local-search tuners as abstract members. Each implementation has to override them, and a generator can be defined without them. I want these four components supplied when a generator is built, so building one without them is not possible.

Today the Generator trait mixes in ContextDependent and ConfigurableComponent and declares classSelector, feasibility, feasibilityGranter and tuners as abstract vals. Each concrete generator overrides them in its own body. Nothing forces a complete set at construction. Because trait bodies initialize before the subclass's vals, any initializer in Generator that reads one of them would probably see null. I am turning them into trait parameters, in the same order and keeping their doc comments, and moving the extends clause after the parameter list. Plain defs or lazy vals would dodge the ordering problem but still leave the dependencies implicit and easy to forget. Parameters make them part of how a generator is built.

A trait with parameters can only receive them from a class, not from a sub-trait. So every class that extends Generator, probably through the Init and Sol hierarchies, has to pass the four values in its extends clause, unless its superclass already passes them. Any intermediate trait that extends Generator needs a look. So do the places that assemble generators, such as AlgorithmCreator's builders. A test should build classicDinos and a custom build end to end, run them, and check that the rules found still match their coverage.